The row holder used by the speed list adapter has field names that don't match the views they point to. The field for the bottom divider is called container. The field bound to the speed text view is called trafficText, and the one bound to the unit text view is called speedText. Anyone reading or editing the row binding is misled about which view gets which value. The holder's field names should describe the views they hold, and the list should look and behave exactly as it does now.

In getView, AppItemHolder fields are filled from the inflated row. trafficText holds R.id.speed_txt, speedText holds R.id.speed_unit_txt, and container holds R.id.bottom_line. The bind code then writes the app's versionName into trafficText and the category plus "/s" into speedText. It toggles container between GONE on the last row (position == getCount() - 1) and VISIBLE otherwise. The behaviour is fine, but the names are shifted by one view. "speedText" is really the unit label, and "container" is a single divider line, not a layout. That makes mistakes likely the next time someone edits this binding. It is a naming problem only.

I'll rename the holder fields to match their IDs: bottomLine for the divider, speedText for speed_txt, and speedUnitText for speed_unit_txt. I'll drop trafficText altogether. Just swapping the labels on the existing two text fields would leave "speedText" pointing at a different view than before. So every use in the adapter has to move at the same time, both when holders are created and when rows are bound, or a recycled row would write into the wrong view. Each value must still land in the same view ID: versionName in speed_txt, category + "/s" in speed_unit_txt. The last-row visibility logic stays as it is. Other code that references these holder fields probably exists and still needs a check. A test should pin down that each ID gets the same text as before, and that the divider is hidden only on the final position, including when a row is recycled.